Paper and envelope names break once numbers or spaces get involved. A paper's numbered suffix is only handled when it is one digit: "Paper(12)" is read wrongly, and part of the suffix stays in the base name. When a new paper is created with the same name as an existing non-QR one, it does not get a fresh numbered suffix, unlike QR papers. Envelope names are matched by their first word only, so "Big box" and "Big bag" collide. Suffixes of any length should work, duplicates should be numbered on create, and envelopes should be found by their full name.

Right now, when the paper name contains ")", both the QR and non-QR edit branches take the last three characters as the counter. The base name is then cut by three characters whenever any ")" appears. That only fits a one-digit suffix such as "(2)". With "(12)", the counter becomes "12)" and "(" is left in the base name, which then feeds into AddressUtil.countData under "PaperName". The more robust cut is at the last "(". I take the counter from lastIndexOf("(") to the end, and the base name from the start up to that index. This handles suffixes of any width without changing the one-digit case.

The second problem is the non-QR duplicate check. Today it only builds a new suffix when isQR is true and count is non-zero. So the "mirror" branch only renumbers when switching away from QR, and on create it keeps the counter as "". Two new non-QR papers with the same name therefore end up identical. I want a new suffix on create as well, so the condition becomes isQR or an action other than 4, together with count != 0. Action 4 is edit mode, as the surrounding comments say. An edit that keeps QR off still reuses the parsed counter, so editing a paper does not bump its own number.

For envelopes, the combo-box handler passes the selection through devideNameAndLastName before putting it into filtrationMap under "EvelopeName" and into the data map as "CurrentName". That splits on spaces, so "Big box" is searched as "Big". I use the full data string in both places. The Config.workWithDataInDatabase call already receives data unchanged, so the three values now agree. devideNameAndLastName may still have other callers, so I leave it in place.

There is one edge case I still need to look at. A name that contains ")" but no "(" gives lastIndexOf a result of -1, which would make the substring calls fail. The old code silently chopped three characters in that case instead. Tests should cover: "Paper(2)" and "Paper(12)" both reducing to "Paper" with the right counter; creating a second non-QR paper with an existing name getting a new suffix; editing a non-QR paper keeping its counter; and a two-word envelope name being looked up whole.